The body battery label and color logic sits among general metric-formatting helpers here, and the body battery button reaches it through a fully qualified cross-package reference. It should sit with the body battery button that uses it, without changing any label or color.

Right now batteryBandLabel lives next to formatMetricValue and the axis helpers. It maps a value to a string resource and color using inclusive lower bounds: 80 and up is high, 60 and up is stable, 40 and up is tired, 20 and up is low, and anything lower, including negatives, is depleted. MetricButton calls it as app.main.ui.batteryBandLabel and only does so when the value is zero or higher. A negative value means no reading, and in that case the button shows the metric name in plain text color instead.

I want to take the function out of this file and define it where MetricButton can call it unqualified. I should first check that nothing else still references it from here. The thresholds, the five color values and the resource IDs must stay exactly as they are. A test should cover the boundaries 80/79, 60/59, 40/39, 20/19, plus zero. A negative value should still give depleted if called directly, even though MetricButton never passes one.